When a tall photo is opened in the free-crop (cut) panel, it is drawn at its own size from the top-left corner. If the photo is taller than the panel, its bottom rows fall off-screen. The user cannot see them and cannot draw an outline around them, so the cut-out can never include the bottom of a tall picture. The whole photo should be visible in the cut panel, shrunk only when it does not fit. An outline drawn down to the panel's last row should reach the photo's last row, so the saved cut-out contains that part of the picture.

FreeCropView today draws its bitmap at (0,0) with no scaling. It stores each touch point as the raw event coordinate, cast to int, and treats that as a position on the photo. That holds only while the photo fits in the view. A photo taller than the panel is clipped at the bottom, and no touch can produce a y beyond the view's height. The outline, and therefore the cut, can never cover the hidden rows. The existing test uses a 320x420 photo. That probably only passed because nothing checked the rows below the panel's edge.

The fix belongs in FreeCropView. It should compute one scale: the smaller of width and height ratios between the view and the bitmap, capped at 1 so small photos keep their size. onDraw applies that scale to the canvas before drawing the bitmap and the path. onTouchEvent divides both historical and current coordinates by the same scale. The points list then stays in the photo's own coordinates, which the Done step presumably relies on when it cuts the original bitmap.

The alternatives are to scale the whole view with setScaleX/setScaleY, or to swap in a resized copy of the bitmap. Either would leave the points in screen space or in the resized copy's space, so the cut would need a second translation. Scaling only inside the view keeps the mapping in one place. Because the points keep meaning photo pixels, the path drawn under the canvas scale also lines up with the picture.

Edge cases matter for the test. A finger on the panel's very last row maps to just under the photo's height, and the int truncation should land on the last valid row, not one past it. To exercise that, the outline helper in the test has to accept floats so the test can touch at getHeight() - 0.5f. The existing doneCutsOutTheClosedOutline test assumes pixels at unscaled positions, such as the dash at (215, 200). I will shrink its photo to 320x320 so it still fits unscaled and its assertions keep their meaning.

For the new test, I make cut() paint the bottom tenth of every generated photo red. That gives a visible marker of the bottom rows. Per the test's own comment, a 90x180 photo ends up fitted to 210x420 in a panel 374 px high, so it must be shrunk. The test should pin down four things. The panel still shows its "Draw" prompt. The drawn view shows red two rows above its bottom edge, which means the whole photo is on screen. An outline ending at the bottom edge records a maximum point y of 419 in photo coordinates. After Done and the wait, the saved image contains red pixels with alpha above 200, so the bottom rows really are in the cut-out.

I also need the Point import in the test. The class comment on FreeCropView should say that the photo is shrunk when the panel is smaller and that the outline is still in the photo's coordinates.